When no card is bound, tapping the bind-card entry on the coupon detail page should open the activity (promotion) list, and that list's request should carry no card. Users without a card currently have no route to the available activities.

Today the bind-card button on the coupon detail page handles the case where a card is already bound: it shows the "当前卡已绑定，无需重复绑定" tip dialog. The test stops there, and there is no defined path for a user whose iccid and cardNumber in AppData are empty. For them the button should open PromotionListActivity. That list builds its request from AppData, so with no card the request should not include a card field. It should not send empty strings either, because the backend would probably filter on them and return nothing.

I'll add the no-card branch to the click handler, separate from the bound-card check. The list activity's request builder probably needs to leave out the card parameters when they are blank. In the test I'll clear both AppData fields and click again. Then I'll assert that the next started activity is PromotionListActivity, build it from that intent, and wait on Backend until the adapter holds 4 entries, which confirms the request without a card succeeded.